The local storage code that saves the login token and resolves files no longer matches the models and helpers around it. A saved token should carry the time it was stored, so that its expiry is counted from that moment and not taken to be the moment of saving itself. File lookups with no folder, and reading the current department, should keep working as before.

Today saveAuthAccess stores the token as JSON after copying it with expiresAt set to System.currentTimeMillis(). That is the wrong field. In AuthAccess the constructor field is timeStamp, and the expiry is derived from it as timeStamp plus expiresIn times 1000. That derivation now becomes a computed property, so copy cannot set expiresAt at all. Even if it could, putting the save time there would make every stored token look as if it expired the instant it was written. The correct fix is to stamp timeStamp with the save time and let expiresAt follow from it. A null token still goes through the safe call, so Gson writes the text null, and getAuthAccess reads that back as null. I am updating the comment to match.

Two smaller adjustments go along with this. The department getter reads TicketPreferences.instance.department as a property instead of calling getDepartment(); I still need to confirm that TicketPreferences exposes it that way. In getExternalFileInFolder and getFileInFolder I am replacing the isNull() extension with a plain == null check. That check also lets Kotlin smart-cast folder to non-null further down. Other callers of isNull probably deserve a look too.

A test should save a token with expiresIn 3600 and read it back. It should check that timeStamp is close to the current time and that expiresAt equals timeStamp plus 3,600,000. It should also check that a null token round-trips as null, and that a null folder falls through to getExternalFile or getInternalFile.